The class in app.settings that every caller uses for running apps, free and total RAM, usage ratios and the ignore check is named FileCleaner, but it has nothing to do with cleaning files. The name misleads anyone reading the boost, home screen, notification and wallpaper code. It should be renamed to describe what it does, with no change in behaviour.

Right now, code that works with memory reaches FileCleaner.getInstance(context). It then calls getAvailableMemory, getTotalMemory, ratio, getRunningApps, isIgnored or the static fillMemoryInfo. HomeActivity uses it twice. updateRamStatus multiplies the available and total values by 1024 to get bytes. The boost-bonus path works out the detected bytes from those same values. None of these calls touch files, so the class name points readers to the wrong subsystem. Renaming it to something about processes and memory is the honest fix. Adding a wrapper or alias would keep the bad name alive.

This is a pure rename. The class itself moves within app.settings. Every reference also has to change: imports, the field types in NormalBoostStrategy, RootBoostStrategy and LauncherModel, the local variables in BoostStrategy, BoostLauncher, CleanerNotification and LiveWallpaperService, and the direct getInstance calls in CleanSession and CpuThiefRecorder. I'll also rename the local fileCleaner variables so the old name doesn't hang around. Method names and the kB-to-byte scaling stay exactly as they are. The project compiling is the main check. After that, a quick look confirms that the RAM percentages on the home screen and in the notification are unchanged, and that no string or reflective reference to the old name is left.